On the topic detail screen, tapping the grey spacer area at the very bottom of the list, the strip that sits behind the bottom toolbar, can crash the activity. That strip should just absorb taps and do nothing. The footer spacer also needs to be in place before the list content from a load is applied, so that it reliably shows up on the first load and keeps the last real item from being hidden behind the toolbar. Reloads should keep reusing the existing spacer and not stack up new ones.

The item-click handler looks up `channelList.getItemAtPosition(position)`, casts the result to `TopicSubject`, and then at once calls `item.getStartPosition()` to work out the index within the subject. The footer view we attach is a plain `LinearLayout` with no backing data, so a tap on it can probably return null from that lookup, and the call after it throws. Header rows may behave the same way. The fix that fits here is to return early when the item is null. A tap on a non-data row has nothing to open, so ignoring it is the right outcome. Padding out the adapter to cover the footer position would be the wrong fix.

The footer itself is currently created near the end of the load-complete handler, after the data-loading branch has already run. That branch probably sets or refreshes the list adapter, and on older platforms `addFooterView` has to be called before `setAdapter`, or the footer is ignored or the call fails. So I will move the existing `!footerAdded` block up. It should run right after `subjects` and `topicBody` are read and before the "加载数据" branch. I am leaving its contents alone: it still reads `bottomToolbar.getHeight()` into `toolbarHeight`, uses height `toolbarHeight + 12` and background `0xfff2f2f2`, and the `footerAdded` flag keeps it to one footer per activity. One thing I still need to check is that `bottomToolbar` has been measured at that earlier point. Otherwise `toolbarHeight` could be 0, and `applyAdBanner` relies on that value.

For tests, I want to pin down three things. First, a click on the footer position returns without an exception. Second, repeated loads leave exactly one footer on the list. Third, the footer is attached before the adapter on the first load, and it is there even when the subjects list is empty.